When a cloud recipe is sent to an appliance from the recipe detail screen, the name in the command is wrong unless the user has scrolled. The code reads the name from the title bar. That bar only shows the recipe name once the page has scrolled past the top. Before that it shows the generic "menu detail" caption. So a pot, kettle, cooker or other appliance can end up showing that caption instead of the dish, for example 红薯粥. The recipe's own name should always be sent, for both the start command and the preference command, whatever the scroll position.

Today both places that build device commands on the detail screen take the recipe name from `mTvCenter.getText()`. The first builds the start command through `createSetDeviceStatusCMDYun`, or the `_V2` preference call for type 56. The second builds the preference command through `createSetDevicePreferPROPCMDYun`. `mTvCenter` is the title bar. The existing comment says it holds the recipe name only after the page has scrolled past zero, and the `menu_detial` string before that. So the name in the bytes depends on scroll state. A user who opens a recipe and taps send straight away sends the caption, not the dish.

The same mistake repeats in every branch. That covers types 57, 49, 51, 48 and 50, plus type 56, in both methods. The screen already has a view that always shows the recipe name, `mTvNameVegetable`. I will read from that in every one of those calls. The rest of each call stays as it is: `cooktime[0]`, `cooktime[1]`, the `dataByte100` or `dataByte` arrays, type 57 getting only element 0, and the `isTang` flag for type 56. The comment on case 57 should keep only what is still true: the first argument is the recipe name, and type 57 takes a single byte. For type 56 the delayed start is posted through `mTvCenter.postDelayed`. That only uses the view as a handler and does not read its text, so it can stay.

I considered two other fixes. One is to set the title bar to the recipe name from the start, but that changes the visible header behaviour, which is not what is being asked. The other is to pull the name directly from the loaded bean, near where `mBean.getResult().cookList` is read for the tag id. That would avoid depending on a view at all, but I would need to check which field holds the name. Using the name view keeps what is sent identical to what the user sees, and it is a one-token change per call. The bean route remains a reasonable later cleanup.

There is one edge case. `mTvNameVegetable` is probably filled in only once the recipe has loaded. If sending were possible before that, an empty name would go out. I should check whether the send path is reachable before the load completes, but that is no worse than today's caption. I also do not know how each factory encodes or truncates a long name. That behaviour stays the same, since only the source of the string changes.

Nothing else in this class should need to change. I should still search for any other caller that builds a device command from `mTvCenter`'s text. The same scroll-dependent bug would be there too.

The test should reproduce the real flow without scrolling. Bind a cooking pot and open its control screen from the device list. Open the cloud recipes and click the first row, 红薯粥. Then build `MenuDetailActivity` from the resulting intent and wait until the recipe name is shown. Send the recipe and assert that the bytes delivered to the device equal what `CookingPotCmdFactory` produces for the name 红薯粥 with the same settings. The test should not look for the caption text. The same check is probably worth running for a kettle and a Yunguo appliance, to cover the 51 and 50 branches.